The create-table and insert dialogs each build their own "Table" name field and then call a separate helper for the rows table. That duplication lets the dialogs drift apart. The table name field should come from the same shared base-dialog code that already lays out the editable rows table and its "Add row" button.

Today the abstract LiquibaseChangeSetDialog offers addRows, which takes a FormBuilder, a label and a DefaultTableModel. It wraps a JTable in a scroll pane, stores it in rowsTable, and adds an "Add row" button that appends an empty two-cell row. CreateTableDialog and InsertDialog each add their own "Table" labeled component first and then call addRows. Both already keep their state as a pair of a JTextField and a DefaultTableModel (table and result). So the base class can take the whole Pair and destructure it.

I'm replacing addRows with a helper that takes that pair, adds the "Table" field first and then the rows. The field order stays name, then table, then button. Every caller of addRows has to move to the new helper. There may be callers beyond these two dialogs, so I still need to search for any others. A test should check that each dialog's form holds the "Table" label once, ahead of the rows table, and that "Add row" still adds a two-cell row.